The filter dialog's data-binding variables have vague names: the bound user filter is called `filter` and the dialog handed to the layout is called `status`. Both should say what they hold, so the layout and Kotlin code read clearly and do not mix them up with the dialog's own `filter` copy.

Today `FilterDialog` writes the bound `UserFilter` into `binding.filter` and reads it back in `submit`, which returns early when nothing is bound. It also exposes itself to the layout as `binding.status` so the layout can call `submit` and `refresh`. The dialog keeps its own `this.filter` copy for `refresh`, so `binding.filter` and `this.filter` sit side by side with the same name and different meanings. "status" says nothing about the dialog either. I want `userFilter` and `filterStatus`, names that state the contents.

Binding property names come from the `<variable>` names in the layout XML. So the layout's variable declarations, and every expression that uses them, probably need renaming at the same time. Otherwise the generated binding will not have these properties and the build fails. The Kotlin edits are only renames, and `submit` still returns early when no filter is bound. Any other code that touches these binding properties needs a look too. A simple check is that after binding a filter, `submit` passes that same object to `onFilterSelected`.